The Robolectric UI tests press buttons with a bare programmatic click. That skips the screen size and layout a real phone has, and it skips the path a real finger takes. A control that is hidden, disabled or covered can still pass in these tests. The search test and its siblings should tap the way a user does, on a fixed, realistic phone-sized screen, so that they catch real tap failures.

Right now the search test opens the home screen and calls `performClick()` on `search_icon`. It then expects `CourseOrClassSearchActivity` to be the next started activity. `performClick()` fires the click listener directly. It ignores whether the view is laid out, visible or enabled, and whether a touch at its position would reach it. The test also runs on Robolectric's default device configuration, so sizes and layout choices are whatever that default gives, not a typical phone. Together these mean a broken tap target could still pass.

I want one shared helper that delivers a tap the way a finger would. Every test should call it, rather than each test building its own event sequence. The class-member, create-class, live-room and summary tests are being changed the same way, so the helper belongs in a common place such as `CourseTaps` in `com.huawei.onlinecourse.impl`. Each test class also gets a `@Config` qualifier that pins a phone-sized screen (w360dp-h800dp-xxhdpi). That way layout and hit positions are predictable. For views inside RecyclerViews or popups, the tests already call measure and layout before tapping, which a coordinate-based tap probably needs. Here, the test should still show that tapping the search icon starts the search activity.